The computer opponent misjudges several situations. On the two compass card types (8 and 9) it does not favour the starting area that covers all four quadrants best, so its opening placement is weaker than it should be. An unowned tile's field never gets its higher bonus. A failed field selection goes uncounted. When an event handler crashes in single-thread mode, the promised "retry once, then exit" can recurse without end. A new opponent can also begin running before its strategy is set up. The opponent should rate these cases correctly and behave predictably on errors.

Starting with the constructor: it calls start() before kiTyp is assigned and before initStrategyValues runs. If start() launches the player's thread, that thread may act on default strategy values, and this probably depends on timing. I'll move start() to the end so the player is fully set up before anything runs. In the tile rating, the branch checks hasPlaettchen(p.type) and returns 20, then checks the same condition again to return 50. The second check can never be reached. It was clearly meant to be the negated case, so a field whose tile the player doesn't own yet gets 50.

The start-bonus code for compass cards has two faults. For card types 8 and 9, min starts at 0 while the loop over the four quadrants looks for a minimum. Counts can't go below 0, so min stays at 0 and whatever depends on it is wrong. Starting at 1000 lets the first quadrant set it. Then the "best compass area" bonus requires cy>0 and compares cy with compas2[i], a stored value rather than the area index. Going by the extra 200 that depends on it, cy is probably the index of the best area. So cy==0 is never rewarded, and the comparison mixes an index with a value. I'll use cy>-1 and compare cy with i. A simpler alternative would be to make compas2 hold indices, but other code probably reads compas2 as values, so the comparison is the right place to fix.

For error handling, the catch block in single-thread mode prints the stack trace, calls gameEventSingleThread again and then calls System.exit(-1). If the retry throws too, it reaches the same catch and retries again, so the comment's "once more" doesn't hold. A retrying field, set before the retry and checked first, limits it to one attempt before exit. Separately, when placing the settlement from bestCor[0], the result of game.selectField is ignored. I'll increment errors when it returns false so failed moves are counted like others. I'm not adding a retry there.

A test should build a game with two compass cards and a board without the harbour layer, create a hard KIPlayer, and check that the maximum startBonus equals castles plus both compass contributions plus the two 200 bonuses. Related fixes elsewhere support this. KIHexagon ignores the field itself when checking castle adjacency, CardLords indexes shortestDistToMissingQuadrant by quadrant, and fireGameEvent skips a null listener array after deserialisation. The last two have their own tests.